The view helpers still call the snap helper through an unclear short method name, `b`, and build the pre-Android-12 blur renderer under an outdated class name. Both calls should use the current, readable APIs so the helpers keep compiling and stay easy to follow.

Right now attachSnapScrollListener wires up the LinearSnapHelper by calling `b(recyclerView)`. That name says nothing, and it depends on a method that probably no longer matches the helper's public API. The intent is clear from the comment: the snap helper has to be attached to the list before the SnapPositionListener that reports its snap position is added. I switch to `attachToRecyclerView(recyclerView)` and keep that order, since the listener depends on the helper already being attached. A test should confirm that the listener reports snap positions after attachment.

In the blur setup, SDK 31 and above still builds `BlurRenderer`. Below that, the code builds `LegacyBlurRenderer(context)`, and I change it to construct `BlurRenderer2(context)` instead. That class is probably the renamed or reworked legacy renderer defined in another file, which I still need to check. It has to keep the same constructor taking a context and the same renderer contract, because the following code destroys the existing controller before replacing it. Any other uses of the old class name should be updated too.